Event names on the notification bus ("STREAMING_DATA_UPDATE", "CONVERTER_CONNECTED", "CONVERTER_DISCONNECTED", "LOCATION_START" and others) are repeated as raw string literals in every sender and listener. The "converter connected" result code 1003 is also hard-coded in two screens. A typo would silently break updates, so these names and codes should each be defined once and referenced everywhere.

Right now WattAndSeaSingleton posts NotificationEvents whose names are inline strings in its property setters and in failToConnect. Each observer, including MainFragment, SettingsFragment, PumpFragment, ConverterFragment and ConvertersActivity, matches on its own copy of the same literals in a when or if. If a name is misspelled on either side, nothing fails. The event simply never matches and the screen stops updating. The same coupling exists for 1003: ConvertersActivity calls setResult(1003), and SettingsFragment's launcher callback compares result.resultCode against 1003 in a separate place.

I'll put these values in the existing utils Constants object and replace every literal with a reference to it. In MainFragment that means the STREAMING_DATA_UPDATE, CONVERTER_CONNECTED and CONVERTER_DISCONNECTED branches plus the import. An enum or sealed event type would give stronger typing, but NotificationEvent.name is a string and every when branch compares strings. Constants keep the bus untouched and the change mechanical. Each constant must hold exactly the old string, because any event names I miss elsewhere in the project still compare against literals. I'll search for the remaining quoted names before finishing. A test should check that every constant equals its previous literal, and that 1003 still both pops the settings screen and is what ConvertersActivity returns.